On the Your Story screen, the header with the user's name, counts and latest-update date is built on a background thread, so the list can lay out before the header exists or while it is being added. Separately, a user with more than ten stories has their stored post count overwritten with 10 on resume. The header should be present from the first layout, and the stored count should stay correct.

Today the view setup builds an anonymous Thread that reads the user's details and adds studentUser to userDetails, which the adapter reads as the header. It calls thread.start(), so that work races with the ListView's first layout and touches adapter data off the UI thread. I want to call run() on the same object instead. The body then executes synchronously, before the list is first laid out, and the rest of the method stays as it is. The other fix would be to keep the worker and post the result back to the UI thread. That is more plumbing for what is probably a quick read of the current user, though I should confirm the body does no slow network call. The comment above it has to change too, since it says the read happens on a worker thread.

In the posts callback, postCount is written back whenever user.getInt("postCount") differs from postList.size(). A full page of 10 may not hold every post, so a user with 11 stories gets saved as 10. I want to write back only when the page is shorter than 10. One edge remains: if someone has exactly 10 posts, a full page triggers no correction. A test should sign in a student with 11 stories, wait for the header and the first ten rows, check the header text, and check that the stored postCount is still 11.